The reviewer search mapping no longer builds against the reshaped reviewer models. The search result item now names its fields differently: learner name and email, entity name and type, an id, session number, entity version, and the search query. The entity-state conversion is no longer an extension on the raw state. The filter value object has to be built by position rather than by named arguments. Reviewer search must keep working and return the same results as before: the same learner and entity data, state text, session counts and active filters.

Today `toSearchables` builds each `ReviewerSearchItem` with `name`, `displayEmail`, `displayText`, `type`, `entityId`, `relatedItemsCount`, `moduleId` and `moduleMajor`. It then calls `copy(query = ...)`. The entity state goes through `it.entityState.convertEntityState()`, and `getEntityState` does the same thing inside `getStateText`. `toFilterVo` passes named arguments such as `seriesFilter` and `hubIds`. The reshaped models use other names, and the conversion has probably become a plain function that takes the state. So none of these call sites compile now. The meaning has to stay the same under the new names. `learnerId` goes into `id`. The search's `entityId` and `entityVersion` go into `entityId` and `entityVersion`. A missing `currentSession` still becomes `sessionNo` 0. `getEntityState` still guards `entityState` against null before it converts.

I could keep the extension form by adding a thin extension wrapper. That only keeps two names for one operation, so I call `convertEntityState(entityState)` directly. `FilterVo` probably no longer accepts Kotlin named arguments, likely because it is now declared somewhere Kotlin can't use parameter names. I see no cleaner option than positional arguments. The catch is that five adjacent Boolean parameters can be swapped silently without any compile error. So I have to check the declaration's parameter order against my list: series, entity, files, coaching reviewer, mission reviewer, then tags, hub ids and asset attributes. Other callers of the old item fields and of `FilterVo` also need checking.

A test should pin down `toFilterVo`. With only one filter type present at a time, exactly the matching flag should be set, and tags, hubs and attributes should land in their own slots. A second test should map a `ReviewerEntitySearch` with a null `currentSession`. It should check that the learner id, entity id and version, the state text and the query all carry through.